The test helpers that switch the emulated device's network on or off are duplicated. CustomerFlows has offline(boolean) and OrderScreens has online(boolean), and both do the same Robolectric connectivity setup with opposite flags. Tests in the order package and elsewhere should use one shared, clearly named way to put the device online or offline, so the setup lives in one place.

Right now CustomerFlows.offline(off) looks up the ConnectivityManager from the Robolectric application. Through the shadow it sets the active network to null when off is true, and otherwise to a connected Wi-Fi ShadowNetworkInfo. OrderScreens.online(on) does exactly the same with the flag inverted. RegisterCustomerTest uses the first, and DriversDayTest and CreateOrderFragment2Test use the second. The inverted meaning invites mistakes, and any change to how connectivity is faked would have to be made twice. Driving, in com.bellevan.app.activities, already holds the shared helpers these flows import (runUntil, freshServer, idle), so that is the natural home for a single public online(boolean). I keep the positive "online" sense because it reads more naturally.

In CustomerFlows I delete offline and drop the imports that only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I keep RuntimeEnvironment, since acceptLoadout still needs it. I remove online from OrderScreens the same way. RegisterCustomerTest switches from offline(true/false) to online(false/true), so the polarity flips at each call site. The existing offline-sync tests should pass unchanged, which confirms the behaviour is preserved.